A film found on the last tag of a search does not end the search. The screen waits until something else moves it on, and the user never sees the result. Starting a new search also keeps the films and the "found" state from the one before, so an empty follow-up search can wrongly report a film. Separately, a photo taken through the camera for the page's file chooser is saved to the gallery under an incorrect image type. I want each search to end on its own, to start clean, and to store camera photos correctly and turned upright.

Today addFoundMovie adds the film to foundMovies. It then calls loadNextTag only when tags is non-empty and currentTagIndex is not the last index, tags.size - 1. So a film reported on the last tag is stored and nothing follows. The existing test hides this: after adding the film on the final tag it calls loadNextTag by hand, and only then does the result screen open. A real user has no such extra call, so the search just sits there.

The simplest fix is to always call loadNextTag once a film is added. The test already shows that loadNextTag past the last tag goes on to the result, so I think that path already handles the end of the list, and the index check in addFoundMovie adds nothing. I'd rather not build a separate "open result if last" branch there. That would duplicate the end-of-search logic that loadNextTag presumably owns, and the two could drift apart. The early return earlier in addFoundMovie stays as it is. I still need to look at what loadNextTag does with a null or empty tag list, because the old guard also covered that case.

The second problem is state that leaks between searches. startSearch resets tags, currentTagIndex and tagIndex, but not foundMovies, found or movieData. After a one-tag search that finds a film, a following startSearch("[]") goes straight to openResultActivity. That call probably still sees found as true and the old movie data, so the result intent carries a film that was never found this time. I'll reset foundMovies to null, found to false and movieData to a fresh MovieSearchData before choosing between searchTag and openResultActivity. I still need to confirm that foundMovies is created again wherever the first film gets added, so that setting it to null does not silently drop later results.

Third, the camera path saves the taken photo to the gallery with MIME_TYPE "image/jpg". That is not a registered type; the correct one is "image/jpeg". Probably the media store then mislabels the file, or the gallery does not treat it as a proper image. The fix is to change that one string. The surrounding display-name and relative-path values stay the same.

For the tests, I'll change the existing multi-tag test to drop its manual loadNextTag after the final film and expect the result to follow at once. I'll replace the empty-list test with one that runs a one-tag search and adds a film. It checks that the result title is "The Quiet Harbor", then starts an empty search and asserts that the new result has no "found" extra. That pins the reset.

For the camera, the test declares a camera feature and a resolver for ACTION_IMAGE_CAPTURE, then opens the file chooser through the WebChromeClient. It writes a 4x2 JPEG to activity.imagePath with EXIF orientation 6 and delivers RESULT_OK with null data. It should assert that the callback receives exactly MainActivity.selectedImgUri. It should also check that the single gallery entry decodes as 2x4, which proves the quarter-turn happened before saving and that the gallery write actually landed.